Several Java template classes are full of redundant casts: results are wrapped in `(Object)` when the method already returns Object, `Long.valueOf(...)` is cast to `Long`, and `ScriptBytecodeAdapter.initMetaClass(this)` is cast to `MetaClass`. The IDE and compiler flag these as redundant-cast warnings. The noise hides real warnings and makes already dense call-site code harder to read. I want these classes cleaned up so the unnecessary casts are gone across the affected template classes, with no change in what any expression, argument map or metaclass lookup returns.

The template class has `expression_0` through `expression_5`, and each one returns `(Object) ScriptBytecodeAdapter.castToType(..., getObjectClass())`. The method's declared return type is Object, and the value is already typed as Object, so the cast does nothing. The static initializer assigns `(Long) Long.valueOf(1328921010370L)` to `__timeStamp`, and that cast only repeats the type `valueOf` already returns. The companion field with the unclear name `__timeStamp__239_neverHappen1328921010370` is already assigned without a cast, so only `__timeStamp` needs changing. The metaclass getter ends with `(MetaClass) ScriptBytecodeAdapter.initMetaClass(this)`, which is probably typed to return MetaClass already. I need to confirm that, because if it returned something wider, dropping the cast would stop the code compiling.

One cast sits in an argument position rather than a return: `callSites[14].call("object.", (Object) callSites[15].callGroovyObjectGetProperty(this))`. Argument casts need more care, because they can steer overload resolution. CallSite's `call` has several overloads, and a cast could be the thing that picks the single-argument form over a varargs or array form. Here `callGroovyObjectGetProperty` already yields Object, so the static type of the argument is the same with or without the cast. The same overload is chosen either way, and the cast can go.

I keep every cast that actually narrows. The `(Map<String, Object>)` around `castToType(createMap(...), getMapClass())` turns an Object into a Map, and the code would not compile without it, so it stays exactly as it is. I am also not touching how the call-site array is fetched or which call-site indices each expression uses. This is a cleanup of casts only, and evaluation order and arguments are unchanged.

I could instead suppress the warning with an annotation or a compiler setting. That would hide the same warning in places where a redundant cast points to a real mistake, and it leaves the clutter in the source. Deleting the casts is small, local and easy to check line by line.

Other template classes follow the same pattern with different helper names. The checkField template uses `__$get$java$lang$Object()`, the CRUD list template uses `$get$$class$java$lang$Object()` and fully qualified `java.lang.Long`, and another crud tag template uses `getObjectClass()` with `getJavaExtensionsClass()`. Each gets the same treatment: drop `(Object)` on returns and `(Long)` on `valueOf`, and leave real narrowing casts alone. Further template classes probably carry the same pattern, and I should sweep for any that still have them. I also need to check that no subclass or caller depends on a cast expression being there, though casts on return values cannot be observed from outside.

For verification, the main requirement is that everything still compiles and the redundant-cast warnings for these classes disappear. Behaviour should be identical, because an upcast or identity cast to Object or Long emits no checkcast that changes anything. A test should render each affected template, or call its `expression_N` and `args_*` methods directly, and check that the results match before and after. It should also check that the metaclass getter still returns the same MetaClass instance on repeated calls.